The helper classes in the login screens have numbered names, UserAgreementSpan2 and PasswordTextWatcher2, that say nothing about where they belong or what they do. They should get descriptive names tied to their screens, so readers and future changes can tell them apart without opening each file.

In QuickLoginActivity, the agreement text is built from "同意", then the privacy-agreement part with a PrivacyAgreementSpan, then a black "和", then the agreement_part9 text with a UserAgreementSpan2. The "2" suffix suggests another user-agreement span exists somewhere, but nothing in the name says that this one belongs to the quick-login screen. NormalLoginFragment has the same problem with PasswordTextWatcher2, which shows or hides the password clear button. I rename them QuickLoginAgreementSpan and LoginPasswordTextWatcher. Their class files move with the rename, and the bodies stay the same apart from the class and constructor names.

This is a pure rename, so behaviour does not change. Each call site, the span in QuickLoginActivity and the text watcher in NormalLoginFragment, has to use the new name. I still need to search the project for any other reference to the old names, because these classes are package-private. A build that compiles is the main check. A light check that tapping the agreement link in quick login still opens the agreement would confirm the wiring.